When marking attendance returns HTTP 400, the dialog crashes if the error body is not valid JSON or parses to nothing. It should not crash. It should still show the "already marked" or "enter valid OTP" message when the server sends those reasons. Any other case, including an unreadable body, should fall back to the generic server error text.

On a 400 with a non-null errorBody, the response callback passes the body's charStream straight to Gson as a ModelAttendanceResponse and calls getMessage() on the result. This fails in two ways. First, Gson throws a JsonParseException subclass when the body is malformed, for example an HTML error page from a proxy. Second, fromJson returns null for an empty stream, so getMessage() throws a NullPointerException. Either exception escapes the callback and takes the app down instead of setting textResult.

I want to wrap the parse in a try that catches JsonParseException and leaves the response null. Then I read the message once, null-safely, into a local. Because the string literals are the receivers of equalsIgnoreCase, a null message just fails both comparisons and falls through to R.string.server_error, which is the behaviour I want. Catching the Gson base exception covers both syntax and structure failures without hiding unrelated errors. Catching Exception broadly would hide those too. An IOException from the stream itself would probably surface wrapped as a JsonIOException, which the same catch covers. A test should check the three outcomes of a 400: "duplicate" in any case, "InvalidData", and a body that is malformed or empty, which must show server_error and not crash.